The click listener classes that route button taps to the detail and settings fragments are hard to read. The constructor takes its mode as a bare `i`, and inside each switch branch the casted fragment is held in variables named `this$0`, `this$2` or `this$3`, which say nothing about what they hold. Anyone tracing which fragment a mode acts on has to decode these names first. The listeners should use descriptive names throughout, with exactly the same behaviour: same casts, same null checks, same calls in the same order.

Today `DetailClickListener` stores a mode and a target fragment. `onClick` switches on the mode. Mode 0 casts the target to `H01QuestionDetailFragment`, calls `toggleMarkerB(4)` on its view model, then `refreshOptions()`. The default branch, which covers mode 1 and unknown modes, casts to `H03TestDetailFragment` and collects the player controller, resources, context and child fragment manager for a call that uses speed 0.75f. Each local holding the cast target has a `this$N` name, and the constructor parameter is `i`. None of this is wrong, but the names hide intent, and the numbering (`this$0`, then `this$2`) suggests a link between branches that does not exist.

I'll rename the parameter to `mode`, matching the field it fills, and call every cast local `fragment`. A more specific name per branch, such as `testDetail` or `questionDetail`, is possible. But each branch already names its type in the cast, so one short, uniform name keeps the branches parallel and easy to compare across the sibling listeners. Reusing `fragment` in several cases compiles because every case body sits in its own braces and so has its own scope. The constructor's existing `fragment` parameter lives in a different method, so there is no clash there either.

One thing I deliberately keep is the string literal passed to `checkNotNullParameter`. It stays "this$0" even though the variable is now `fragment`. That string only labels the exception message, and changing it would alter observable output, which I want to avoid in a pure rename. The null-view-model paths still end in `throw null` as before, and the order of toggle then refresh is untouched.

The same rename applies to the sibling listeners: `NavClickListener`, `FontSizeClickListener` and `ActionClickListener3`, plus probably other listeners built the same way, which still need a look. No behaviour changes, so the existing tests should pass as they are. Any test worth keeping should pin down the branch outcomes: mode 0 toggles marker 4 before refreshing options; the default mode goes through `H03TestDetailFragment` with 0.75f; an unknown mode falls into the default branch; a null view model still throws. Compilation across all the renamed files is the main check.